When the scan interval setting is below 334 ms, the request pacing loops in the video requests (and the other request handlers) misbehave. They can spin without really pausing or fail on a negative sleep value. Any scan interval should pace requests safely, with about 334 ms as the minimum gap.

Each video request loop waits until 334 ms have passed since the response, but each pass sleeps `AntiSpamVK.scanTime - deltaTime`. With a small `scanTime`, the sleep is shorter than needed, so the loop keeps waking and re-sleeping for tiny or zero amounts. Once `deltaTime` exceeds `scanTime` while still under 334, the argument goes negative, and `sleep` then throws `IllegalArgumentException` rather than waiting. The loop condition already treats 334 as the floor, so I take the larger of `scanTime` and 334 as the target. Inside the loop `deltaTime` is below 334, so the value stays positive, and a larger `scanTime` still lengthens the gap.

The same pattern appears in the user, wall, photo, docs, music, friend and fave handlers. Fave scales `scanTime` by 8 or 10, so the floor goes around the product. A test should check that a small `scanTime` causes no exception and waits at least 334 ms, and that a large one waits about `scanTime`.